In the goods share picker dialog, picking a share target before the share data has loaded starts a reload and then shares once the data arrives. Today every later successful load shares again without the user asking. A late pick should produce exactly one share.

When the user picks a target and no share data is present, the dialog stores the chosen scene in shareScene, sets waitShare to true and calls viewModel.onRefresh(). The observer's success callback checks waitShare and calls shareTo(shareScene). Nothing ever sets waitShare back to false, which the existing comment even admits. So after the first deferred share, any later successful load, such as another refresh, fires shareTo again with the stale scene.

I'll reset waitShare to false inside the success branch, before calling shareTo. Clearing it first means a load that arrives while shareTo is running can't share twice. Clearing it on the picker side would be wrong, because the flag has to survive until the data comes back. I'll also rewrite the comment next to waitShare = true so it states that the observer clears the flag.

What a failed refresh does with the flag still needs a look. A test should check that one deferred pick followed by two successful loads calls shareTo exactly once.